In the report builder, after adding a Text element and editing it, pressing OK in the edit-text dialog has to land back on the current report in the builder, showing exactly one text element. The dialog is opened from the page that just added the text, and returning there must not add a second element or leave the builder elsewhere. Nothing checks this today.

The dialog actions save, when a dialog opens, the page it was opened from. A successful OK that would only show the dialog again redirects to that saved page. The shared dialog base is changing in two ways. The saved opener is keyed by the dialog's page, through pageOf, rather than by the mapping path, so the dialog's other mappings find it too. And an OK that set RC_FAILURE no longer returns to the opener. The edit-text dialog is an awkward case. Its Referer is builderAddLayout.do?type=Text, a request that adds an element. If OK replayed that address, the report would probably get a second text element. I can't say for certain how openerOf treats that Referer, so I want a test to pin the behaviour rather than guess.

The test logs on and opens Sample.srx. It goes to the builder and adds a Text layout. It opens builderEditTextDialog.do with that Referer and index 1, then posts okDialog with a textValue. It asserts the redirect ends with /openRBCurrent.do. It then renders the current section with BuilderLayoutGrid.toHtml and counts the builderEditTextDialog.do links, expecting exactly one, so any double add shows up.